The database singleton currently keys itself on the application context and quietly builds a fresh database whenever a different application context asks for it. That is test-only bookkeeping living in production code, and it makes the singleton harder to reason about. getInstance should go back to being a plain process-wide singleton, with test isolation handled by the tests.

Right now getInstance remembers the application context each instance was built for in a separate volatile field, instanceContext. It returns the cached INSTANCE only when the caller's application context is the same object. Otherwise it builds a new Room database under the lock and overwrites both fields. The only reason for this is that each Robolectric test gets a new application with its own folders. In production there is one application context, so the check never matters there, yet every caller pays for it. The two fields can also be read out of step on the unlocked fast path.

I'll make it the usual double-checked singleton again: return INSTANCE if it is set, otherwise build it under synchronized, still using context.applicationContext ?: context. The test base class AppTest already clears static state between tests, such as FileProvider's sCache, so it should also reset the INSTANCE field reflectively. That makes each test open its own database. Because the reset happens in AppTest, DataLayerTest should extend AppTest instead of building its own context and database. A test should pin down that two tests in a row each see an empty database in their own folders, and that repeated getInstance calls return the same object.